The base GPU filter class in the gpuimage package is named `k0_2`. That name says nothing, yet many filters extend it and the image texture renderer uses it directly. Give it a readable name so the filter hierarchy is easier to understand and maintain. Rendering behaviour must not change.

`ImageTextureRenderer` imports `jp.co.cyberagent.android.gpuimage.k0_2` and types its `textFilter` field with it. The field is created lazily and `init()` is called on it when it is still null. Dozens of filters extend the same class, including SharpenFilter, HslFilter, AdjustFilter, StripMeshFilter and both ShaderFilter variants. AdjustFilterGroup also holds its effect filter in a local typed as `k0_2`. The opaque name hides the fact that this is the common base filter that everything else builds on. I am naming it `GPUImageFilter`, the conventional name for the base filter in this package.

This is a pure rename. I am not adding an alias subclass or keeping the old name around. A leftover alias would keep two names for one thing and invite drift. The class itself, every `extends` clause, every import and every variable type has to move together, or the build breaks. Files that sit in the same package need no import change, only the supertype. There is no behaviour to test beyond a clean compile. A quick check that the renderer still initialises `textFilter` and draws as before is enough. I still need to search for any remaining references, such as reflection or proguard rules that name `k0_2`.